The main activity no longer builds: its companion object declares the map's selected order twice, once typed as CurrentOrderResponseItem and once as Any. There should be a single typed selection, and the helper whose comment promises to close the open order detail should go, since it only schedules a refresh.

The companion object of MainActivity holds two `selectedOrder` properties. One is typed as CurrentOrderResponseItem and documented as cleared by the map when its selection resets. The other is an `Any?` with nearly the same comment. Kotlin rejects two properties with the same name in one scope, so the file cannot compile. I keep the typed declaration, because callers reading it get a real order item instead of having to cast from Any. I delete the untyped one.

The instance method `refreshOrderDetails` sits just above `scheduleRefresh`, far below that second declaration. It only calls `scheduleRefresh` when `selectedOrder` is null. Its comment says it closes the detail pane's open order, which the body does not do. I remove it rather than fix the wording. It probably has no callers, but I still need to search the project for any before deleting it. `scheduleRefresh` itself stays unchanged. The test that matters is that the module compiles again and that code reading `selectedOrder` still sees the typed item.